The page of one's own post in the social feed has no test coverage. Liking, commenting, editing and deleting from that page are untested. Worse, when the page is opened with a plain tap on a feed row, editing or deleting the post there does not refresh the feed behind it, so the deleted post stays in the list.

Wanted: after an edit or a delete on the post page, the feed reloads at the same place. An automated test should cover the whole journey on an own post, so this path stops regressing silently.

SocialFeedActor has two ways to open a post. The one-argument navigateTo(item) calls SocialPostPageActor.navigate directly. The two-argument form builds the page actor on a background thread, and only when toComments is true. Neither path gives the page anything to call when the post changes. So an edit or delete from the page leaves the feed showing stale rows until something else reloads it. The existing SocialFeedTest covers creating, editing and deleting through the feed's context menu and opening a post's photos. It never exercises the page's own menu, likes or comments, which is why this gap went unnoticed.

The fix in the actor is to have a single path. navigateTo(item) delegates to navigateTo(item, false). The two-argument form always builds the actor itself, passes toComments through to JSON_SCROLL_TO_COMMENT_ON_OPEN_KEY instead of a hard-coded true, and hands the page reloadWithSavePositionClosure through setOnPostChangedClosure. I prefer this to adding the closure in two places: the direct navigate call has no hook for it, and keeping two paths is what let them drift in the first place.

Driving the page end to end also exposes ObjectViewsManager.notifyItemUpdate. It iterates the live listener queue while the bindings it notifies register fresh listeners on the same queue. The listeners double with each update, and the loop can meet the ones being added. Draining the queue into a local list before notifying fixes both problems, since the bindings re-add their listener anyway. The messenger tests' teardown also needs to be sturdier, because a shown screen can reopen the socket. Calling appIsGoingBackground repeatedly inside the wait, through a shared helper, handles that.

In the test itself, I create a fresh post from the floating add button so that it is my own, and capture its id. I open it exactly as a tap would, through feed.getNavigationActor().navigateTo(row). After the edit, the row's text is different, so later lookups need a helper that finds a row by id rather than by text. Reading comments goes through the adapter's items, and the helper copies them so that a concurrent update does not disturb the check. The page's options menu has no toolbar in Robolectric, so I build a Menu from a throwaway PopupMenu, call onCreateOptionsMenu on it, and then call onOptionsItemSelected with menu_sppa_edit and menu_sppa_remove.

The test should pin the following. Tapping the rating row sets the count to "1" and the text colour to sfa_like_icon_active_color. A post with no comments shows exactly one PlaceholderItem whose text is the localized promo. Sending a comment empties the input once the server has taken it. After the edit, the page shows the new text and still lists the comment, which means the page reloaded both parts. After confirming the delete in the alert dialog, the page is no longer added, the feed is visible, the row with that id has disappeared, and the seeded "Great party yesterday!" row is still present.

Every wait goes through waitOnMain or waitUntil, because the server round-trips run on background threads. The final check on the seeded row matters: it proves the feed actually reloaded, rather than going empty or being left alone. The class Javadoc should also mention the page scenario. The Gemba tests change alongside this for similar own-post page flows, but that is separate work.